Dragging a finger clockwise across the top of the volume dial does not step the level up as it does elsewhere on the ring. The wanted outcome is that a short clockwise arc across the top raises the volume by its proper number of steps, just like any other arc.

The dial probably turns each touch point into an angle around its centre and steps the level by the change in angle between moves. At the top of the ring that angle wraps from one end of its range to the other, so a small clockwise move probably reads as almost a full turn the other way. The level then jumps wrongly, or the step is thrown away. The fix is to fold each angle delta into the shortest signed arc before counting steps. That keeps the step logic the same everywhere and only mends the seam. Remapping the angle origin would just move the seam somewhere else on the ring.

The test should start a gesture left of top at (0.4, 0.15) and move right of top to (0.6, 0.15). That is about 32 degrees clockwise. It should assert the model's level is exactly 12, three steps up from where the earlier gesture left it, and then lift the finger.